The game world's field and method names say the wrong thing about what they hold. The player's tank is called `renderer`, the list of live enemy tanks is called `enemyBullets`, the player's shots sit in `debrisPool`, and the projectile pools and their take/return methods are named after tanks (`takeTank`, `takeSmallTank`). Anyone reading the game loop or writing a test has to keep a mental translation table, and a comment in the stage-end cleanup already exists just to explain the pairing. I want these names to match their contents, with gameplay left exactly as it is, so the code and tests can be read at face value.

Today `TankWorld` keeps the player's `MovingPiece` in `renderer`. It draws enemy tanks out of `enemyTankPool` into a vector named `enemyBullets`, which is why the tests cast its elements to `EnemyTank`. Player shots come from `smallTankPool` through `takeSmallTank` and live in `debrisPool`. Enemy shots come from `tankPool` through `takeTank`, live in `bulletPool`, and go back through `addTank`. The stage-end cleanup in `GameLoop` carries a comment whose only job is to say which list returns through which method. None of this is a logic bug. It is naming, but it invites real mistakes.

I could add more comments, but they already fail to make the tests readable. A line like `world.debrisPool.addElement(shot)` in `RulesTest` still looks like it does something other than firing a player bullet. So I'm renaming throughout. `renderer` becomes `player`. The tank list becomes `enemyTanks`, and the player-shot list becomes `playerBullets`. The two projectile pools and their take/add methods are named for enemy and player bullets, and the visible-bullet and visible-debris vectors follow the same scheme. Pool contents and sizes stay put: 15 projectiles in the enemy pool despite its `Vector(10)` capacity, and 5 in the player pool.

The tricky part is that `enemyBullets` survives as a name but changes meaning. Once the rename is done it holds enemy projectiles rather than tanks. Every one of these fields is a raw `Vector`, so a reference I miss will still compile. It would only fail at run time, for example as a `ClassCastException` where code casts to `EnemyTank`, or it would quietly walk the wrong list. So I have to move every use of the old `enemyBullets` to `enemyTanks` before repointing anything at the new meaning. That covers `TankWorld`, `GameLoop` and both test classes, and the other files touching these fields probably need the same look. The cleanup comment in `GameLoop` gets rewritten in the new vocabulary rather than dropped.

In `RulesTest` the helpers change to register spawned enemies in `enemyTanks` and player shots in `playerBullets`, taken from the player-bullet pool. The assertions on wall blocking, the stage-three north-east trigger and the timed stage's survival now go through `player`, and the stage-four base shot goes through `takeEnemyBullet` and `addEnemyBullet`. These tests should pass with no changes to their expected values. That is the point: they pin down that movement limits, win conditions and the enemy shot returned through `addEnemyBullet` behave exactly as before, so any stray reference to the old meaning shows up as a failure.